On the settings screen, a single Boolean holder does two jobs. It sets the timing of page transitions, and it is also handed to the settings content as a toggle. It goes by a different name at each stop: `currentShiftStateForToast` in `KeyboardScreen`, `transitionState` in `SettingsScreen`, and `soundOnKey` as the last `AnimatedContentScreen` parameter. The comment on the transition timing also gives the wrong durations. The holder is really the reduced-motion preference. Its name and the timing comment should say so everywhere, so readers don't think a sound or shift setting drives animation. Runtime behaviour should stay the same.

In `SettingsScreen`, the `transitionState` holder is read in two places. First, it goes into `new StateSetter(transitionState, 1)`, which is remembered once per slot and used as the `AnimatedContent` transition spec. Second, it is passed as the final argument of the content screen. In `StateSetter` case 1, enter takes 0 when the value is true and 160 when false. Exit takes 100 when the value is false and 0 when true. So true removes both animations and false keeps both. The comment there claims that true gives exit 100 and false gives exit 0, which is wrong. A value that zeroes out motion when true is a reduced-motion flag.

The confusion comes from naming. `KeyboardScreen` calls the holder `currentShiftStateForToast`. The content screen receives it in its last parameter slot, `soundOnKey`. The two slots before that, `showSuggestions` and `vibrateOnKey`, probably hold the haptics and key-sound settings, going by how they are read. Nobody reading one file can tell that all of these are the same preference. One fix would be to split the value into two holders, one for the animation and one for the toggle. I'd rather not. The comment says deliberately that the same holder is shared. Sharing it is what makes flipping the switch take effect in the transition spec, and the spec is only built once per slot. So I keep one holder and give it one name: `reducedMotion`. In the content screen, the last three parameters become `haptics`, `keySound` and `reducedMotion`.

This is a rename only, so argument order and count must not move. The `SettingsScreen` constructor, the field, the local read in the compose block, the `StateSetter` construction and the trailing argument to the content screen all take the new name. `KeyboardScreen` renames its field, constructor parameter and local, and still passes the holder in the same position. In `AnimatedContentScreen`, the setters that write to these holders, which are keyed on `activity`, need a look to confirm they still use the right fields after the rename. The `StateSetter` comment is rewritten to match what the code actually does.

A test should pin down the `StateSetter` case 1 timings: with true, enter and exit are both 0; with false, enter is 160 and exit is 100. It should also check that the holder built in `KeyboardScreen` is the same instance the transition spec reads and the same one the content screen's reduced-motion toggle writes to.